The Robolectric tests that use FileProvider clear its cached folder roots before they run, but they leave their own roots cached after they finish. A test that runs later can then pick up folders from an earlier test. Each test should clean up after itself, so the order the tests run in does not affect their results.

freshFileProviderRoots reaches into FileProvider's private static sCache by reflection and clears it. That matters because FileProvider keeps the roots of the first test that used it, while every test has folders of its own. The helper runs at the start of a test, but the cache still holds that test's roots after it ends. Any later test that skips the helper, possibly in another class, would resolve URIs against folders that belong to a finished test and may be gone.

I want the cleanup to happen whatever the test's outcome, so I call freshFileProviderRoots in the existing finally block, before AppTest.stop(server). Putting it in a JUnit @After would also work, but the finally block already exists, keeps the setup and teardown next to each other, and also runs when an assertion fails. HbycActivityDetailsTest has the same helper and needs the same fix. In both classes I update the Javadoc to say the roots are cleared before and after. A test should show that a following FileProvider user resolves its own roots.